The routines that copy results back from the native data buffer wrap every read in a cast, some on the argument and some on the result. I want these reads written plainly and consistently so the compiler checks the types and readers aren't distracted by noise.

In this routine, after the native call and the rewind, each read casts its argument: A_, W_ and WORK_ to double[], IWORK_ to int[], and INFO_ to int. Some of the related routines cast the returned value instead, which suggests the buffer's get once returned a loose type. The buffer probably now has typed overloads that return the same type they are given, so I can drop the casts everywhere and let the field types choose the overload. I prefer that to adding more casts or a helper, because the overloads already say what the casts said.

The read order and the skips stay exactly as they are. JOB_ and UPLO_ are skipped by their length, and the four 4-byte skips still come before INFO. What I need to confirm is that each call still picks the right overload. In particular, get(INFO_) must bind to the int version and not to a wider one, and no call should become ambiguous. That needs a look in the buffer class. A test should confirm that the arrays and INFO come back with the same values as before, and every routine class should still compile.